The offline-issuing tests promise more than they check. The reminder test only confirms that the 23:00 and 23:30 jobs are queued after logging in with offline issuing on. It never shows that, at 23:00, the user is actually reminded about unsynced tickets or that the reminder comes back the next day. The offline publish test only checks that the raw request text contains the seat and plate somewhere. I want tests that prove the 23:00 reminder fires with a ticket pending and reschedules, and that the published ticket carries the right route, time, seat and vehicle.

The reminder test sets the local time to 10:00 with `localTime` and calls `WorkManager.initialize` directly. It then logs in with offline issuing and asserts that the unique works `NOTIFY_2300` and `NOTIFY_2330` are both ENQUEUED. That shows scheduling happened, but a worker that crashes, posts nothing, or never re-queues itself would still pass. The direct `initialize` call is also fragile: WorkManager can only be initialised once per process, so any other test that does the same in the same JVM would throw.

I want the test to cross 23:00 and watch what happens. Faking the clock inside WorkManager is awkward, so I move the zone instead of the time. I compute how far local 23:00 would be from ten seconds after `System.currentTimeMillis()`, using `Math.floorMod` over one day, and set that as the raw offset of a `SimpleTimeZone` as the default zone. The offset must be an int within a sensible range, so anything over half a day becomes negative by subtracting a day. Then 23:00 local arrives about ten seconds after the test starts, and whatever delay the app computes for `NOTIFY_2300` should be short.

With the zone set, I log in with offline issuing, take the `WorkInfo` of `NOTIFY_2300`, check that `NOTIFY_2330` is still ENQUEUED, and issue a ticket offline so one is unsynced. Then I loop with `waitFor`, idling the main looper one second per pass, until the shadow `NotificationManager` holds notification 2300. Once it appears, the unique work for `NOTIFY_2300` should have a different id than before, meaning the worker re-queued itself for tomorrow. The `lnOfflineLastHour` view on the main activity should also be VISIBLE. Those three checks cover the outcome and not just the queueing.

For initialisation I use a small static helper. It tries `WorkManager.getInstance`, and only if that throws `IllegalStateException` does it initialise with a `Configuration` whose executor is `Runnable::run`, then fetch the instance. That keeps tasks synchronous and allows any test to call it in any order. The helper relies on `getInstance` throwing when nothing is set up and no on-demand provider exists; that matches the old code's need to call `initialize`, but it is worth confirming. Changing the default `TimeZone` may leak into later tests unless something resets it, so I still need to look at the setup and teardown. The ten-second window is real wall time, so the test takes that long, and `waitFor` must allow enough time.

In the publish test, `body.contains("A1")` could match any field, and it never checks route or departure time. I read the stored ticket by `InvSeries` "2C26TBB" from `StandIn.store().first("tickets", ...)` and assert on its fields. `RouteID` should be "r-1", `DepatureTime` "07:00" (spelled as the store has it), `Seat` "A1" and `VehicleNo` "29B-123.45". That pins what the backend receives, not the request's wording.

Outside the test bodies, I add imports for `assertNotEquals` and `NotificationManager`. I also check that `TimeZone`, `SimpleTimeZone`, `Duration`, `View` and `JsonObject` are already imported and add any that are missing. No app code should need to change if the worker already posts notification 2300 and re-queues itself. If the new test fails, that is the behaviour to look at.